The app's server base address is read from a field with an unclear name, `e_2.c`, that lives in the `com.bumptech.glide` package, which belongs to an image-loading library. Every screen that builds an endpoint URL depends on it: approvals, clients, listings, lead analysis, profile, password change and uploads. Nobody reading the code can tell where the server address is defined, and changing it means finding that unrelated class. The base address should live in a clearly named place inside the app's own package, and every endpoint should be built from it, with no change to the resulting URLs.

Right now `ApprovalsDetails` and many other classes build their request URLs by joining `e_2.c` with an endpoint name. In this class that covers `uploadUrlString` ("api.php?apicall=uploadpic"), `loadApprovals` ("check_approvals.php") and the two `approve.php` calls, which use mode 1 in `requestApproval` and mode 0 in the other path. Other classes follow the same pattern. Some use `h_2.m(new StringBuilder(), …)`, as in `ApiConfig.uploadPicUrl`, `ClientsFragment` and `Agent_Profile`. The rest use plain string concatenation. Nothing is broken. The problem is that the app's own configuration sits under an unrelated library package with a meaningless name.

I'll put the base address on a named holder in the `com.qualator.nyumbalink` package and point every call site at it. I won't wrap the endpoints in a helper for now. Keeping each `base + "name.php"` expression as it is makes this a pure rename, so it can't change any URL. Classes in the same package, such as `ApprovalsDetails`, only lose the `e_2` import. Classes in `app.*` packages need a new import. Some sites use the fully qualified `com.bumptech.glide.e_2.c` with no import, so a plain import search won't find them all. I'll search for both forms.

Timing needs care. `ApiConfig.uploadPicUrl` is computed once at class initialisation. The instance fields, such as `uploadUrlString`, `specsUrl` and `approvalsUrl`, are computed when the object is constructed. If the new field is written at runtime the same way the old one probably was, those capture points stay the same. Whether the old value was ever reassigned still needs a look, and the new field has to keep the same mutability. After that I'll check whether anything else still uses `e_2`. A useful test would check, for a known base value, that `loadApprovals` targets base plus "check_approvals.php", that both approve paths hit base plus "approve.php" with modes 1 and 0, and that `uploadUrlString` equals `ApiConfig.uploadPicUrl`.